The onboarding payment step does not ask for tax information when the network does not require a full billing address, so tax details such as a ZIP code can go uncollected. Tapping Next also leaves the price breakdown stale: it does not reflect whether the entered card and billing data are valid. The step should gather tax details when needed and keep the totals current.

Today PaymentFragment fills the selector model with the chosen billing address, the country list and an expanded state when there is no saved card. Its Next listener only checks an entered tax ID with the server, and only when the billing country has a tax exemption and the ID is not blank. Nothing tells the selector whether to collect tax information. I will set collectTaxInformation to the inverse of the network's isBillingAddressRequired, read through Network.intermediate(true). The meaning of the true argument is unclear and still needs a look.

On Next, I will first update priceBreakdownDriver with selector.isSelectedCardValid() and call populate(true), before any tax ID check, so the totals refresh even while validation is pending. The driver is nullable, so a safe call skips this when there is no breakdown. The recovery test should type a ZIP code alongside the card. It should also confirm that a token-gated plan's wallet step opens with no wallet chosen yet.